The Room DAO implementations for revenue and event records type their statement-binding parameters with an unclear class, `q0.m_2`, instead of Room's standard statement type. The DAOs should bind entities through `SupportSQLiteStatement`, so they match Room's adapter contracts and stay readable and maintainable.

`RevenueDaoImpl` has three anonymous adapters. Each overrides `bind(m_2 statement, RevenueEntity value)` and calls `bindNull(1)` and other bind methods on that statement, starting from a null check on `value.userId`. The `m_2` type comes from the `q0` package, and it is unclear what it is. Room's insertion and deletion/update adapters pass a `SupportSQLiteStatement` into `bind`, so these overrides should name that type. Otherwise they probably fail to override the abstract method, or they depend on an alias that is hard to follow. I'm swapping the import and the three parameter types. The method bodies stay the same, because `bindNull` and the other calls are part of `SupportSQLiteStatement`.

`EventDaoImpl` has the same pattern and gets the same treatment. `RevenueEntity` is defined as a Room entity with a `userId` primary key and a `float` revenue, and that matches the bindings. I still need to check whether anything else imports `q0.m_2`. A test should insert, update and delete a `RevenueEntity` with a null and with a non-null `userId`, and confirm the stored rows.